The click and error-retry handlers in the album screens carry opaque positional names like AlbumTracksFragmentInitView5 and invoke_2, which say nothing about what they do. Readers have to open each class to learn its behaviour. The handlers should be named for their behaviour so the wiring in the fragments reads on its own.

In AlbumTracksFragment, the selection header toggles the track-selection list between VISIBLE and GONE, the top button jumps the track list to position 0 without smooth scrolling, and the error state's retry reloads tracks. Each is a small internal callable class named after where it was created (InitView5, InitView6, InitState2), with invoke in InitView5 and InitView6 delegating to invoke_2. At the call sites those names say nothing. I want to rename them to ToggleTrackSelections, ScrollToFirstTrack and AlbumTracksErrorRetry, and give the inner methods descriptive names too (toggle, scrollToFirst).

I could inline them as lambdas, but keeping the classes is a smaller, purely mechanical step. Constructors, the Function0 and (View, Any?) -> Unit signatures, and the bodies stay the same, so behaviour does not change. AlbumLikesFragment's retry handler gets the same treatment for consistency. I still need to check that no other references to the old names remain anywhere. A compile plus a quick tap-through of toggle, top and retry is enough of a check.